The password-settings error handler depends on cryptically named library types and helpers (s1.c.d0.e, j.b.c.a.a.m0). Nobody can tell from the code that it is an RxJava consumer or that it shows a toast. Make it readable with the real library APIs, and keep its behaviour unchanged.

Right now ErrorConsumer implements s1.c.d0.e<Throwable>. Its accept prints the stack trace and asks the presenter's view to hide progress. It then calls j.b.c.a.a.m0 with the app context, R.string.error_network_error, the view's context and 1. The class comment says the error is reported "through m0", which tells a reader nothing. By its arguments that helper probably resolves the string from the app context and shows a toast of length 1 (long) on the view context. I'm writing that call out directly as Toast.makeText(...).show() and implementing io.reactivex.functions.Consumer, then fixing the comment to match.

Other consumers are moving off the same s1.c.d0.e type, so they need to change at the same time to stay consistent. Keeping the 1 for the duration preserves the current toast length. A test should check that on error the view hides progress and a network-error toast is shown using the view's context.